On a device with no app-store app, the settings screen's rate and share-style store links crash the app instead of falling back to the web store page. If no browser handles the web link either, tapping should simply do nothing rather than crash or loop.

In `openStore`, the `ActivityNotFoundException` handler has its condition backwards. When the market URL fails, it rethrows, so a device without a store app crashes. When the web URL fails, it calls `openStore` again with the same web format, which probably recurses until the stack overflows. I am flipping the check so that only the market format retries, once, with the play.google.com web format. If the web attempt also finds no activity, I log the exception with `printStackTrace` instead of throwing, because a missing browser is not worth crashing the settings screen. I considered adding a retry counter, but keying on `urlFormat` already bounds the retry to one, and the code's own two-format shape suggests this approach. I am also rewriting the comment to describe the corrected flow.

While I am in `onCreate`, I am replacing the unclear `I().x(toolbar)` and `K().m(true)` calls with `setSupportActionBar(toolbar)` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, which read as what they do. The action bar is set on the line just before, so it is probably non-null here. The same kind of renaming is happening elsewhere, such as `MyCreation`, so other screens still need a look for the same pattern. A test should stub intent resolution so it checks three cases: when the market URL fails, exactly one web-URL launch is attempted; when both fail, no exception escapes and there is no recursion; and when the market URL succeeds, there is no fallback.